The abstraction that code injects to choose IO and main-thread execution is named `SchedulerProvider`. That name reads like an RxJava scheduler, but callers use it with coroutines (`withContext`). It should carry a name that says it supplies coroutine dispatchers. Every class that takes it, including the phone verification view model, should refer to it under that name, so the dependency stays clear.

PhoneVerificationViewModel takes a `schedulerProvider: SchedulerProvider` constructor parameter from `de.talrato.c24.base.util`. In repositories such as SecurityLockRepository and PhotoCreditTransferRepositoryImpl, the same type is used next to `kotlinx.coroutines.withContext`, so it is clearly a source of coroutine dispatchers. The name "scheduler" misleads anyone reading it. I'm renaming the type to `CoroutineDispatchers` in the same package. In this view model that means updating the import and the parameter's type.

I'm keeping the parameter name `schedulerProvider` so the constructor's positional and named call sites, and the uses inside the class, stay the same. Renaming the parameter would widen the change for little gain. The rename has to reach every consumer together: TrackingConfig, the dependency holder classes, the repositories, KeyPairSigner, KeyInvalidatedHandler, and probably the Koin module that binds the instance. AragDamageReportRepository also still uses `TokenReceiver`, which needs to move to `TokenProvider`. A compile of all modules is the main check here. The DI wiring should also be tested to confirm the view model still resolves.